When a temple record has no god name, opening its detail view crashes because the code lowercases the missing value before comparing it. A missing god name should show "-", the same placeholder already used for the Other, Navakragam and Privatetemples categories.

Right now the god-name block in ViewTempleFragment calls temple.GodName.toLowerCase() and compares the result to the lowercased names of GodsEnglish.Other, Navakragam and Privatetemples. If one matches, it writes "-" into the shared currentTemple. A temple whose GodName is null throws a NullPointerException at the first toLowerCase(), so the view never renders. I want the null case to give the same "-" as those categories. The simplest way is to put a null check at the front of the existing condition. Short-circuit evaluation then keeps every toLowerCase() call from running on null. I prefer that to a separate early branch, because the write-back to currentTemple stays in one place and later readers get "-" instead of null.

An empty string still goes down the normal path. What happens after this block, for example the capitalisation step, probably does nothing harmful to "-", but I should check that. Other places that read GodName directly may also need a null guard. A test should open a temple with a null GodName, check that no exception is thrown, that "-" is shown, and that currentTemple.GodName becomes "-".